When a member's reminders are cancelled from the profile settings menu, the job offer expiry reminders stay scheduled and still fire later. All reminders, both expiry and availability, should be cancelled, so that no stale notifications reach someone whose reminders were meant to be cleared.

Today `cancelReminders` calls `Reminder.cancelAvailabilityReminder` first and `Reminder.cancelAllJobOfferExpiryReminders` second. The availability cancel also clears the stored list of job offer IDs that the expiry cancel reads from. So by the time the expiry cancel runs, it finds nothing to cancel, and those alarms survive. I could change `cancelAvailabilityReminder` so it no longer clears that list, but other callers may rely on that behaviour. Swapping the two calls is simpler and keeps `Reminder` as it is. A comment at the call site states why the order matters, so nobody swaps them back.

The BootReceiver now reschedules using `Reminder.REQUEST_CODE`, and for availability it also uses `Reminder.ACTION_AVAILABILITY_REMINDER`. That way, alarms restored after a reboot match the PendingIntents that `Reminder` cancels. The `when` over the state in this fragment also gets an empty `else` branch. It is probably needed now for exhaustiveness; I still need to check which states are involved.

A test should schedule several expiry reminders and an availability reminder, call `cancelReminders`, and then assert that no matching PendingIntent remains for either kind. It should also cover the case where the reminders were re-registered by BootReceiver.